The uid helpers in UidManager carry a stray "2" suffix (getUid2, saveOrUpdateUid2) that matches nothing else. Even their own debug messages say "getUid() called" and "saveOrUpdateUid() called". Callers should get the guest uid through a plainly named getUid(Context) so the public API reads cleanly.

UidManager exposes the guest uid through getUid2(Context). Inside the same method, it stores the resolved outer_guid through a private saveOrUpdateUid2 helper. The debug logs already call these methods getUid and saveOrUpdateUid. The "2" suffix is unclear and makes callers read as if they are picking one variant out of two. I'm renaming both methods and keeping their bodies as they are, so the lookup behaviour does not move. That covers the guest uid that is kept in the app file and the built-in sdcard file. It also covers the early return when the uid is empty. I'm not adding a deprecated getUid2 alias, because that would only keep the confusing name alive.

Because getUid is public, every caller has to change with it. OpenIdParams calls it in its constructor, and UidManagerTest and UnlockBasicsTest call it directly. Other callers across the project probably need the same update, and a full compile will catch any I miss. The existing tests should keep pinning the behaviour down through the new name. The uid must be non-empty and must equal unlock_openid in both OpenIdParams and the adjust bean. It must also survive deletion of the app's own file.